AudioPlayActivity sends play/pause, next and previous commands to MusicService as bare integers (0, 1, 2) in the broadcast's BTN_STATE extra. These numbers only mean something if they happen to match what the service expects, so the code is hard to read and breaks silently if the service's values ever change. The activity should refer to the service's named command values.

Right now the three methods that talk to MusicService each build an Intent with MusicService.ACTION, put an int under MusicService.BTN_STATE, and broadcast it. The int is a literal: 0 for the play toggle, 1 for next, 2 for previous. The service probably switches on that value, and it already has named constants for these commands (PLAY_STATE, NEXT_MUSIC_STATE, PRE_MUSIC_STATE). The activity duplicates their meaning by hand, which is the real problem. If anyone renumbers the service side, the buttons would trigger the wrong action with no compile error.

The fix is to use MusicService's constants instead of the literals. I'm deliberately keeping everything else about the three methods as it is, including the broadcast mechanism, ACTION and BTN_STATE, so there is no behavior change. I still need to confirm that the constants' values are 0, 1 and 2 in that mapping, so that behavior stays identical. I should also check for other senders of this broadcast, such as a notification or widget, that still use raw numbers. A test should check that each button's broadcast carries the matching service constant.